The home tab in MainActivity is empty today. The recommended feed never shows up there, so users who open the app see no banner, no hot videos and no sections. The home page should show the recommended feed on first launch, and should not show it twice when the activity is recreated.

Right now MainActivity.onCreate sets the layout, wires the tab click listeners to selectPage and asks for location permission. Nothing ever attaches RecommonFragment to the R.id.page_home container, so the home page stays blank. I'll add the fragment through the support FragmentManager. I only do this when savedInstanceState is null, because on recreation the FragmentManager restores fragments it already holds. Adding it again then would stack a second RecommonFragment in the same container. I use commitNow instead of commit so the fragment's views exist by the time onCreate finishes. Code that runs right after onCreate, and tests that call setup() on the activity, then find the fragment's views straight away, not after a later looper pass.

A test should build MainActivity with Robolectric and wait for the feed to load. It then checks that the banner indicator and the hot video list come from the server data and that refresh reloads them. Taps on items should open the detail activities.